Several forms still get their JRException logger from a hand-typed string such as "org.elretec.amipro.reportes.frmRptkardexArticulos". If that class is ever renamed or moved, the string goes stale and nothing warns anyone. Logger names should follow the real class so the compiler checks them.

In frmLiquidacionesCajas, the catch block around the Jasper viewer calls Logger.getLogger with the literal "org.elretec.amipro.reportes.frmRptkardexArticulos". It looks copy-pasted from the kardex report form, and the same literal appears in frmMovCaja, frmMovCaja1, frmVereficacionCobranzas and several other forms. Other literals follow the same pattern, such as the frmCaja and frmRpVentasxCliente names. Because these are strings, a refactor of that class would leave the logger name silently wrong.

I'll use frmRptkardexArticulos.class.getName() instead, which yields the same string today, so output is unchanged. This form is not in the reportes package, so it needs an import of org.elretec.amipro.reportes.frmRptkardexArticulos. Naming the logger after this form itself would arguably be more accurate, but it would change the logger name and any logging configuration keyed to it. I'll keep the behaviour-neutral swap and apply it to every form that carries such a literal. There is little to test: compiling proves the class reference resolves, and the logged name should stay identical.